The insert method in TaskDao that writes a row into test_dict_aufgabe never closes its PreparedStatement. This holds for normal returns and for any exception. Repeated inserts can leak statements and driver resources. The statement should always be released once the method finishes, however it exits.

Right now the insert method prepares its statement with RETURN_GENERATED_KEYS. It sets the eleven parameters from the object (timestamps, object number and so on), executes the statement and reads the generated key. It throws an Exception with the message "insert into test_dict_aufgabe: objid ist 0." when the key comes back as zero, and otherwise returns the result. No path closes stmt. That covers the normal return, the objid-zero throw, and any SQLException from the setters or the execute. Each call therefore probably leaves a cursor open on the connection.

I'll wrap everything after prepareStatement in a try and call stmt.close() in the finally. Try-with-resources would be tidier, but stmt is assigned rather than declared here, apparently a variable declared earlier. A try/finally fits that without restructuring the method. The try starts after prepareStatement, so stmt is never null when the finally runs. Any generated-keys ResultSet opened from it gets closed along with the statement.

A test should check that the statement is closed after a successful insert and also after the objid-zero exception.